When a screen shows more than one Audience Network banner, the banners interfere with one another. The banner manager remembers only one unit id and one size for every banner it creates. So a new banner that has received only one of its two props can still load, using the other value from an earlier banner. Changing a banner's size also adds a second ad instead of replacing the first, and banners that leave the screen are never cleaned up. Each banner should load only from its own props, show a single ad, and release its ads when it is removed.

Right now ZAdsAudienceNetworkBannerViewManager keeps `unitId` and `size` as plain fields on the manager. React Native uses one manager instance for every "ZAdAudienceNetworkBannerView" on screen. `setSize` and `setUnitId` overwrite those shared fields, and then `requestAd` checks `size != 0 && unitId != null` against them. Suppose one banner has already received both props. A second banner that has received only its size then passes the check and calls `loadAd` with the first banner's unit id. The manager also has no `onDropViewInstance`, so nothing tears down the AdView children when React unmounts a banner.

I want to key both values by view, using maps from AudienceNetworkBannerView to String and to Integer. `requestAd` then reads that view's own entries. Because a lookup can return null, the check becomes null-or-zero for size and null for unit id. I'm using WeakHashMap so a dropped view isn't kept alive by the manager. I could put fields on the view class itself, but the same per-view fix has to go into the Unity and AdMob managers, and AdMob's view is a plain ReactViewGroup, so keeping the state in the manager fits all three. I'll add `onDropViewInstance` to call a new `destroyAds()` on the view. That method destroys each child AdView and removes them all. `loadAd` will also call it before adding the new AdView, so a second load replaces the old banner instead of stacking a second one next to it.

Tests should check several things. One view with both props set must not let a later view with only one prop load, for all three ad networks. Updating `size` on a banner that has already loaded must leave exactly one child. The existing heights must stay as they are: a size of 90 gives a height-90 banner, and other sizes fall back to 50.